The shared helper that subscribes a `LoadListener` to an `Observable` is called `subscribe2`. The name says nothing about its purpose and reads like a leftover variant. Give it a descriptive name and update every caller, including the alarm service, so the helper's purpose is clear at each call site.

`RxLoadHelper.subscribe2` subscribes the observable on the io scheduler and observes on the Android main thread. It then hands results to the listener through `toResultObserver`. The "2" suffix is unexplained, and the helper sits next to another method that uses `toIntObserver`, so a reader can't tell which one to pick. `BaseUserService` already wraps it in a method called `subscribeLoad`. Using that same name for the static helper makes the vocabulary consistent. I'm renaming rather than adding an alias, so there is no duplicate entry point that could drift from the original.

The method body stays exactly as it is: same schedulers, same observer. Only the name changes, so the behaviour is unchanged. The callers in `AlarmServiceImpl` (`queryAlarmInfo`, `getAlarmStatus`), `BaseUserService` and the zip in `AccountManager` all have to switch. Other callers of `subscribe2` probably exist, so I'll search the whole project before building, because any one I miss breaks compilation. A test only needs to confirm that listeners still get results.